The same sliding-menu toggle is called under many names across fragments and callbacks: a, setPageEdges, setSlideEdges, setSlideLocked, setMenuState, setSlidingEnabled. In FriendsFragment it is the unreadable a. Callers should use a single descriptive name so the code is readable and consistent.

In FriendsFragment, updating the menu state calls slidingMenu.a with two booleans that differ by pager position. The first page passes true, false. The last page passes false, true. Any middle page passes false, false, and the comment notes that branch is never reached with two pages. The name a says nothing about what the flags control. Other callers reach the same toggle through five other names. Readers cannot tell these are one operation, and that makes maintenance error-prone.

I'm settling on setMenuEnabled, because the calls switch menu sliding on per edge. Names like setPageEdges or setSlideLocked either hide that meaning or suggest the opposite. Here it is a pure rename: the arguments and branch structure stay the same. The method definition on the sliding menu class needs the new name, and every caller has to move together or the build breaks. A test should check that the first page enables the left edge only and the last page the right edge only.